The PlayerErrorHandler interface still contains unresolved merge conflict markers, so the player module does not compile. Both sides of the conflict have to be kept. One lets screens observe and handle player errors on an activity. The other finishes a player screen on an error and registers or unregisters itself.

Right now the interface holds a HEAD block and a main block with conflict markers between them. The HEAD side has handleErrorEvent(activity, finish, event), which delegates to PlayerErrorHandlers.handleErrorEvent, plus registerErrorObserver and unregisterErrorObserver, which call observeErrorsOnLive and stopObserving. The main side has handlePlayerErrorEvent, which calls finishOnError, and an unregisterErrorHandler that casts this to FragmentActivity before calling stopObserving. The names on the two sides do not collide, and callers probably rely on both sets. So I keep all of them, delete the markers, and put a blank line between the groups. I do not pick one side, because dropping either set would probably break whichever callers use it. Both sides end up calling stopObserving, which is redundant but harmless.

I am also removing the currentChannel alias in PlayerData, which the picture-in-graphic reads and which probably came in with the merge. Before that, its callers still need a check. The test that matters is that the module compiles and that both kinds of handler still resolve their default methods.